The splash screen code carries small bits of dead code that static analysis flags. One is a cast on the loading ImageView's findViewById that is no longer needed. Another is a getter whose return value is thrown away. These make the startup flow noisier to read and keep lint warnings alive, so the code should be tidied without changing behaviour.

In SplashActivity.onCreate, the loading image is fetched with findViewById(R.id.loan_loading) and explicitly cast to ImageView. That cast is probably redundant with the generic findViewById and is flagged as such. In the response callback, after reading typeId and linker when the code is 1, the code calls data.getResult().getExtendParams() and ignores the result. That is a statement with no effect, unless the getter has side effects, which I should confirm before deleting it. The same cleanup applies in BaseLoginViewModel, where a bare data.getResult() and an unused SpCache getString("user_id_json") lookup do nothing.

I'm removing these rather than wiring the values into something, because nothing reads them and inventing a use would change behaviour. The template-store logic around typeId stays exactly as it is. No new test is needed. The splash should still load the template and route exactly as before, which a manual startup check should confirm.